Two local variables in SessionInfo have cryptic names: `pm` in getAppVersion, and `adid` in the device id method. `adid` also wrongly suggests an advertising id when it is just a random UUID. Please rename both so readers understand the code without changing what it does.

getAppVersion fetches the PackageManager into `pm` and returns the versionName for the context's package. If anything throws, it falls back to "1.0.0". The device id method first tries the value stored under "device_id". If none is stored, it creates a random UUID in a local called `adid`, saves it with PreferenceStore.putString2, assigns it to the deviceId field, and starts a thread with uu_2. The name `adid` is the real problem, because it reads as an advertising identifier. That could lead someone to treat the value as something other than a locally generated UUID.

I will rename `pm` to `packageManager` and `adid` to `newId`. Both are method-local, so nothing else in the project needs to change. The preference key, the fallback string and the thread start stay exactly the same. I could also rename the unclear `uu_2` class, but it probably lives in another file, so I am leaving it for separate work. No new test is needed. Existing behaviour, such as a stored id being reused and a fresh one being persisted, should still pass.